In `updateEndDateText`, the two date formatters are named `sdf` and `sdf2`. Those names don't say which one parses the UTC end date from the server and which one formats the text the user sees, so the time zone handling is easy to misread or break. Rename them to show their roles, with no change in behaviour.

The method builds one formatter with the pattern "yyyy-MM-dd HH:mm:ss" set to the Etc/UTC zone. It uses that to parse `competitionDetails.getCompetitionParticipantEndDate()`. A second formatter, with the pattern "dd MMM yyyy, hh:mm aa" and the default zone, renders the result for `transitionText`. Only the zone call on the first formatter marks it as the UTC parser. The names `sdf` and `sdf2` hide that, so someone editing this could easily swap them or drop the zone. I'll rename them `utcFormat` and `displayFormat`, because those names say what each one does.

This is a rename only. The patterns, the zone, the parse and format calls, and the strict `date.after(new Date())` comparison all stay exactly as they are. Both names are local to this method, so nothing else needs to change. A test, if written, should check that a known UTC timestamp still produces the same "ENDS ON" text in a fixed default zone. It should also check that an end time equal to now counts as over.